The secondary "more" navigation menu lists only Progress and Preferences, so there is no way to reach Discussions from it. Discussions should appear in that menu after Preferences, with Log out still the last entry, so users can find community discussions.

Right now communityModule binds more than community code. Besides HtmlUtils and the discussion view models, it declares a DownloadController factory wrapping an AppWebViewClient built from androidContext(), and a FeedMessageFormatter factory. Those two are deeplink and feed concerns. Once Discussions is a menu destination, this module is probably loaded together with the other feature modules wherever navigation is set up. If DownloadController or FeedMessageFormatter are also declared in their own modules, loading both would likely cause a Koin definition clash. I still need to check where else they are bound.

So I am trimming communityModule to community-specific bindings and dropping the now-unused imports, rather than adding override flags or changing module load order. Overrides would only hide which definition wins. Before relying on this, I have to confirm that every consumer of those two classes still resolves them from another module. NavigationMenuViewModelTest should check that the secondary items read Progress, Preferences, Discussions in that order and that Log out is still last.